Many endpoints that return only a success flag or a message are typed as returning `VideoData`. These include the pro gift pack claim, favorite, video stat, agree, unlock rights and clearing trial VIP. The name suggests a video payload that these calls never carry, which misleads anyone reading or extending the callers. The wanted outcome is that these generic acknowledgement responses have a neutral, accurately named type everywhere they are consumed, including in this fragment's gift-pack handlers, with no change in behaviour.

In this fragment, `receiveProGiftPack()` is consumed twice. One consumer is a `ClickAction` and the other is a `ResponseSubscriber(true)`, and both are typed as `Response<HttpResponse<VideoData>>`. Each one bails out when the response, the body or `data` is null. The type is the same one used by favorite, video info/stat, agree, unlock rights and clear trial VIP. This suggests `VideoData` has become a catch-all "simple result" shape rather than anything video-specific. I'm renaming it to `SimpleResponse` in the same video package, so its fields stay as they are and only the name changes. I'm not introducing a separate type per endpoint. That would multiply near-identical classes and force every repo signature to diverge, when a single rename expresses what the type already is.

The change here is only to the import and the generic parameters of the two anonymous subscribers. The null guards and the bodies stay as they are, so the early return on missing data is unchanged. Every other user of the old name has to move too: the repo and request interfaces (`ChoiceDataRepo`, `FavoriteRequest`, `DataRepository`, `ArticleDataRepo`) and the binders and fragments that subscribe to them. A lingering reference will fail to compile, and that makes the build the main check. A test only needs to confirm that the gift-pack response still deserializes into the renamed type and that a null body is ignored.